The loader wizards and actions set a transport package's direction with bare integers: 0 for export, 1 for import and 2 for transport. The meaning lives only in scattered comments. I want these values to be named, shared constants, so callers cannot drift apart and the code reads clearly.

In ExportTableWizard the constructor calls setTransportDirection(0) before it fills in the source host and DB. The same literals are spread across the other export wizards, the transport wizards, the Import/Export/Transport actions and the drop initializers. The job's run method then branches on 0, 1 and 2. A transport (2) runs startLoader with the export value and, if rc is 0, runs it again with the import value. Nothing ties these numbers together except comments like "ImportAction sets 1". A typo or a new direction would fail quietly.

ILoaderProperties already lives in the ui.loader package and is the natural shared home. I plan to use TRANSPORT_DIRECTION_EXPORT, _IMPORT and _TRANSPORT constants there, rather than an enum. TransportPackage's setter takes an int, and switching to an enum would ripple into the loader core. The values must stay 0, 1 and 2 so behaviour does not change. I still need to check that any other readers of getTransportDirection compare the same way. A test should pin down that each constant keeps its numeric value.